On the emoji detail screen, tapping the back or next arrow quickly, or at either end of the list, can push the current position outside the list. That can crash the screen or show a wrong counter. Paging should stay within the first and last item.

Right now the ivBackView handler decrements mCurrentPosition and the ivNextView handler increments it, with no check. Then each calls checkViewNextBack, changeTextNumber and setData with listData[mCurrentPosition]. checkViewNextBack probably hides or disables the arrows at the ends, but that needs a look. The touch helper also likely fires before the view state updates, so a fast tap can still move the index to -1 or to listData.size and make the list lookup throw.

I'll clamp the index where it changes: coerceAtLeast(0) going back and coerceAtMost(listData.size - 1) going forward. The counter and the shown item both read from that one value, so they stay in step. An early return when already at an end would also work, but clamping is shorter and still refreshes the same state. With an empty list, next would clamp to -1, so I should check whether this screen can ever open with no data. A test should tap past both ends and confirm that the index stays in range and the counter matches the item shown.